The download worker finds its job through an awkward two-argument lookup whose boolean is always true and does nothing. It also hardcodes the User-Agent string that the HTTP helper repeats in several places. Lookups by id should read clearly at the call site, and every request should send one shared User-Agent so it cannot drift.

Right now `DownloadWorker.doWork` fetches its job with `downloader.job(jobId, true)` in two places, once at start and once while computing the overall percentage for the foreground notification. The `Downloader` overload `job(id, byId)` ignores its flag and only exists to tell itself apart from `job(key)`, which matches on `key`. That is confusing, and passing `false` would quietly still search by id. I'm renaming it to `jobById(id)` and dropping the flag. Both worker call sites switch to it. The Main-dispatcher wrapping stays, and so does the rule that a missing job returns `Result.success()`.

The worker also builds its request with a literal "Ohrwerk-Android/1.0" header, and `Http.get` and `Http.postJson` copy it. I'll point all three at `Http.USER_AGENT` so there is one place to change the string. `Downloader.enqueue` writes the input key as the literal "job" while the worker reads `JOB`, so it should use `DownloadWorker.JOB` too. Probably I should still check that `JOB` is reachable from `Downloader`. A test should confirm that `jobById` returns the job for a known id and null for an unknown one, and that enqueued work carries the id under the key the worker reads.